Sharing messages to another chat sometimes stalls. If the target chat has no encryption key, a shared file is silently dropped: it is neither sent nor counted. If a shared message has no attached file, it is skipped, so the send counter never finishes. Every shared message should be sent and counted for each target chat, whether it has no file or the chat has no key. Then the share operation completes.

In ShareAction, the encryption step looks up the target chat's key through ChatDataManager.INSTANCE.getEncryptionKey. When that returns null, it simply returns without calling listener.onEncryptionResult. Whatever waits for that callback never hears about this file, so the message isn't sent and the chat's count is off. The fix mirrors the earlier branch in the same method, which already reports onEncryptionResult(file, null). With no key, I'll invoke the listener with a null key before returning. The send path then proceeds with the file as is rather than dropping it. I'm choosing this over bailing out of the whole share, because that would punish chats that do have keys.

In the send loop, message.files.firstOrNull() falling back to continue means text-only messages are skipped and the listener is never invoked for them. I'll instead build send data from the message via sendBuilder.setFromMessage, call MessageSendRepository.attemptSend with no file info, and pass the first resulting message (possibly null) to listener before continuing. A test should cover two cases. First, a target chat without a key still gets its file sent and counted. Second, a mix of text-only and file messages brings the counter to completion.